The AdMob rewarded video is requested again as soon as one finishes loading, so the loaded ad can be discarded or replaced before the user watches it. The next video should be fetched only after the current one has been watched and closed. Separately, the banner keeps references alive after it is destroyed.

Right now the rewarded video listener calls initVideoAds() inside onRewardedVideoAdLoaded, after forwarding the event to getItgAdVideoResult(). Every successful load therefore starts another load right away. That probably wastes requests and can replace the ad that is ready to show. The natural moment to prepare the next video is onRewardedVideoAdClosed, once the user has finished with the current one. So I move the initVideoAds() call there, after the close callback has been forwarded. The loaded callback will then only notify. I should check whether the failed-to-load path needs its own retry; I'm leaving it as it is.

In the banner teardown, mAdView.destroy() is called, but mAdView, adFather and adReFather keep pointing at the destroyed view and its parents. I'll set all three to null inside the mAdView != null branch, so a later banner setup starts clean and the old views aren't held. A test should check two things: a load alone triggers no new request, and a close does trigger one.